The balance card model does not compile cleanly: its null checks and equality comparisons call `Intrinsics`, but nothing imports it. The file should build using the same helpers the other models in the package are moving to, without changing how it validates input or compares models.

Right now the `BalanceCardModel` constructor calls `Intrinsics.f` on `amount`, `headerText` and `subText`. `equals` compares those same three fields with `Intrinsics.b`. No import in the file resolves `Intrinsics`. Sibling classes such as `SendResponseResult`, `ScriptOperation` and `ViewState3` are switching their checks to `wi5.f` and `wi5.g`, and I want this class to match. The name `wi5` is unclear to me, but it is what the package uses for these helpers. I call `wi5.f` in the constructor and `wi5.b` in `equals`. I keep the parameter-name strings and the all-three-fields condition exactly as they are, so `equals` still covers the same fields as `hashCode`.

I also add the `kotlin.jvm.internal.DefaultConstructorMarker` import, as the other files do. That fits the rename from `ConstructorMarker` that is happening in classes like `QrcComponent` and `ChallengeResult2`. I still need to check whether anything else in this file refers to the marker. A test should confirm three things: a null argument to the constructor is still rejected, models with equal fields compare equal and share a hash, and a difference in any single field breaks equality.